Builds configured to log in with an SMS code instead of a password don't work end to end against our test server. Tapping "get code" should fetch the code the server sends for that phone number and put it into the code field. Tapping login should then sign the user in and return a successful result to the caller. Only the password path is covered today.

The existing login test already drives the password flow through `SeuMobileUtil.startLoginActivityForResult`, checks `RESULT_OK`, checks that `getCurrentUser().getLoginName()` is "zhangsan", and resets `Urls.IsUseDialogStyleLogin` in a finally block. When `Urls.UseCode` is 1, the login screen reuses `password_login` as the code field and shows a `login_code_get` button. I still need to look at that path. It probably doesn't request a code from the test server, doesn't fill the field with the reply, or doesn't log in with code plus phone, so the code build never works against our backend. I'll wire the request and login calls to the server's SMS endpoints in the other files.

Rather than write a separate test, I'm extending this one after the password login. I flip `UseCode`, sign out, enter "13800000001", and click get-code. Then I poll `AppRun.loop` with a deadline until the field is non-empty, because the request is asynchronous. I assert that the field equals the server's stored `smsCode` for zhangsan, reading it inside `synchronized (server.data())` since the server thread writes it. Next I click login, poll until the activity is finishing, and assert `RESULT_OK` and the login name. The finally block also has to reset `UseCode` to 0 so later tests aren't affected.